The keyboard-hiding focus listener does not build against the current binding classes. The login and profile-update modes read an `inputField` from `EditFormBindingBase` and `InputBindingBase`, but the field these modes need is probably named `secondInput` there now. The listener also carries two extra roles, a `ToggleController` mode 3 and a `ViewController` default. Nothing in the app creates them, and they pull in control classes it does not otherwise need. I want the listener reduced to the roles the app uses, with those roles reading the right fields, so the module compiles and the class stays readable.

The listener today switches on `mode`. Modes 1 and 2 cast `value` to a `BoundViewModel`. On focus loss they take a `LoginActivity` or `UpdateProfileActivity` from it and call `CommonUtils.hideKeyboard` with an `EditText` taken from the target binding's `inputField`, then clear focus. Mode 3 re-applies a `ToggleController`'s current state on any focus change. Every other mode treats `value` as a `ViewController`: it sets `focused`, refreshes, and on focus loss deactivates the control and clears `pending`. The related binding accesses elsewhere are moving to names like `secondInput`, `thirdSpinner` and `firstOption`. So the `inputField` reads here probably no longer resolve, and I should still check that `secondInput` is the field the login and profile forms focus.

I don't want to delete the library roles outright, and I don't want to keep them behind an unused mode either. Instead I move them word for word into a separate holder that stays out of the build, and point to it from the class comment. That keeps the behaviour on record, including the note that `refresh` sees the new focus flag together with the old active state, while dropping the `app.controls` imports from this file. The `CheckedChangeAdapter` gets the same treatment for its Chip role.

One edge case changes. Before, any unknown mode fell into the `ViewController` default and would throw `ClassCastException` on a wrong value. Afterwards, a mode other than 0, 1 or 2 matches no case and does nothing. The comment must no longer promise a cast failure for those modes. A test should check that mode 1 with a `LoginActivity` and an `EditFormBindingBase` target hides the keyboard for `secondInput` and clears focus only when `hasFocus` is false. Mode 2 should do the same with `UpdateProfileActivity` and `InputBindingBase`, and an unlisted mode should leave the view untouched.